Opening a game in the runtime activity goes nowhere. Its startup and its final hand-off to the engine are declared native and have no Java body, so nothing shows and the game never starts. The activity should show progress text while the game data is prepared, then open the engine with the game's title and the data directory that setup ended with.

Right now `MainActivity.onCreate` and the static `o(mp, myWindow, targetDirPath)` are both declared native. The comment on `o` says `DataSetupTask.run` calls it last, after every extraction attempt, with the same target string the task was built with. So the data-setup flow already exists, but nothing in Java starts it or acts on its result. I'll give `onCreate` a body. It calls super, sets a plain `TextView` as the content view, and points `Logger.statusView` at it so `Logger.status` lines appear there. Then it starts `DataSetupTask` on a new thread, passing the activity twice along with the intent's "target" extra. Extraction can be slow, so it has to stay off the UI thread.

I keep `o` as the hand-off point rather than opening the engine from inside the task, because the documented contract is that `run` ends by calling it. Since `o` runs on the worker thread, its work goes through `myWindow.runOnUiThread`. There it stores `targetDirPath` in `dataDirPath` and calls `EngineScreen.show` with the "title" extra read from `mp`'s intent. I still need to check how `EngineScreen.show` and `DataSetupTask` handle a missing "title" or "target" extra. I'm leaving the other native methods alone.

A test should launch the activity with both extras and check that the status view is the content view. Once setup finishes, it should check that `dataDirPath` equals the target and that the engine opens with the given title.